ShowFragment no longer builds against the reworked navigation view model and share utility. The mini-player visibility is now read as a property, and the share slug is set through a setter. Update the fragment so it compiles again, with its bottom padding and sharing working as before.

ShowFragment uses the old API shapes. In its view setup it calls navigationViewModel.isMiniPlayerVisible() as a function and forces the bottom padding from that value. In onShare it assigns ShareUtil.audioContentSlug directly before calling ShareUtil.onShare. The view model now exposes isMiniPlayerVisible as a property, and ShareUtil takes the slug through setAudioContentSlug. So both call sites need to change to match. I'm not changing behaviour, only the access form. The !! on the LiveData value stays, so this still relies on the mini-player visibility already being set when the view is created. The slug must still be set before onShare so the share uses this show's slug.

The same property form is needed in PlaylistsFragment, RadiosFragmentV2 and VideosSectionFragment. The episodes adapter moves to the new setter calls and to the no-argument sendAnalyticsSessionReport. A check should confirm that the project compiles. It should also confirm that the padding is applied when the fragment is first created, and that sharing a show carries its slug and id.